Two editor tests, one for a text and one for a movable frame object, each spell out the same two-finger drag by hand: a first finger down, a second beside it, then a move of both. That gesture should be written once so the tests stay short and cannot drift apart.

Today, aTextDraggedWithASecondFingerOnItStaysUnderTheFirst and aMovableObjectDraggedWithASecondFingerOnItStaysUnderTheFirst each build the same gesture inline. They take x as a quarter of the view's width and y as half its height. They send ACTION_DOWN at (x, y), then ACTION_POINTER_DOWN with a second pointer at (3x, y), then ACTION_MOVE shifting both pointers 20 right and 10 down, and finally call Editor.settle(). Only the target view differs: the clipart overlay in one test, the frameView in the other.

I'll add a static helper to Editor that takes the view and performs exactly that sequence. That way both tests keep asserting that left grows by 20 and top by 10, and those numbers stay matched to what the helper moves. The helper's doc comment should state that 20 px right and 10 px down. The colours test then no longer needs its MotionEvent and Host imports. No new test is needed, because both existing tests already pin down the behaviour.